The main screen's pager keeps three pages alive offscreen, which holds more fragments in memory than it needs to. Also, the nested adapter class is named like the framework's own PagerAdapter, which makes it confusing to read and import. Trim the offscreen retention and give the adapter a distinct name.

Right now MainActivity sets the ViewPager's offscreen page limit to 3 and attaches an inner static class called PagerAdapter. That class extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its name collides with androidx's PagerAdapter, so anyone reading or importing it has to stop and work out which one is meant. Keeping three pages on each side also retains more fragment views than the app probably needs. I'm lowering the limit to 2 rather than dropping to the default of 1, so neighbouring tabs still switch smoothly from the bottom navigation.

I'm renaming the class to MainPagerAdapter and its constructor with it, and updating the single place it's instantiated in onCreate. Nothing else in this file refers to the old name. I still need to search the rest of the project for MainActivity.PagerAdapter before calling the rename done. A test should check that every tab still loads, that navigation and page selection stay in sync, and that no fragment is recreated in a way that loses its state when switching tabs.